An endpoint URL containing percent-escapes, such as a path segment `tei%20v2`, is mangled when it is canonicalized: its escapes are encoded a second time. Stored endpoint URLs should keep their escapes exactly as the user gave them, so they still reach the intended path.

After checking the URI in `EndpointResolver`, I rebuild it with the multi-argument `URI` constructor. I pass it the lowercased scheme and host, the port, `normalizedPath` and the raw query. That constructor treats its components as unescaped and always quotes `%`. The raw query, and probably `normalizedPath` too since it likely comes from the raw path, already carry escapes, so `%20` comes back as `%2520`. Decoding first and letting the constructor re-encode would not keep the input intact, because distinctions such as an encoded slash would be lost. Instead I build the string myself and use the single-argument constructor, which parses the text without quoting it.

The pieces need care. Userinfo and fragment were rejected earlier, so they stay out. I add the port only when it is not -1, add the path only when it is not null, and put `?` before the query only when one exists. The existing `URISyntaxException` handling stays as it is. A test should create a reranker whose endpoint URL ends in `/tei%20v2` and check that the stored URL comes back unchanged.